In this plan fragment, every time the week-day setup runs again, it appends another seven day entries (周一 through 周日) to the list. Monday-to-Sunday then shows up two or more times, and day numbering by list position breaks. The week should be populated only once.

Right now the setup method unconditionally adds seven ZhikeWeekBean entries, Monday first and Sunday last, to `days`. The nearby comment says a later call is expected and should only redraw, and the adapter is guarded with `adapter == null` for exactly that reason. The list has no such guard. So when the method runs a second time, the list grows to fourteen entries, and getWeek_study_day, which numbers days by list position, probably hands back positions beyond Sunday or counts duplicates.

I'll wrap the seven adds in an `isEmpty()` check so they follow the same build-once pattern as the adapter. I'm choosing this over clearing and refilling because clearing would throw away any per-day selection state already stored in the existing beans. The order inside the block stays Monday to Sunday. A test should call the setup twice and assert that `days` holds exactly seven entries in that order, and that selections made on them are still there after the second call.